The project doesn't compile because view and layout lookups in several adapters and item models use `R.Ids.*` and `R.Layouts.*`. The generated Android resource class only has the lowercase nested classes `R.id` and `R.layout`. This hits `OnlineNotifyUsersItemModel` and other classes such as `ChoosePictureCatalogueAdapter`, `GuardMeItemModel`, `LoveMeTipItem` and `AnchorCloseTopListAdapter`. The same wrong references include ones through another module's R class (`com.quavatro.ingkee.common.R`). All of these need to resolve against the real generated names so the app builds and each row finds its views and layouts as intended.

In `OnlineNotifyUsersItemModel` the click handler looks up `iv_close_score` and `tag_txt` through `R.Ids`. The tag-show path looks up `tag_txt`, `wrap_tag_txt` and `iv_close_score` on the tag group the same way. `getViewType` returns `R.Layouts.adapter_onlinenotifyusers_view`. The `UserViewHolder` constructor resolves `time`, `tips`, `container_online_notify`, `only_online_tags` and `only_online_tags_container` through `R.Ids`. The aapt-generated R class exposes nested classes named `id` and `layout`, not `Ids` and `Layouts`, so none of these references compile.

The fix is to point every reference at `R.id` or `R.layout`, keeping the resource names exactly as they are. I could add a shim class named `Ids`/`Layouts` that forwards to the real constants. That would hide the error and break whenever resources are regenerated. Renaming the nested-class segment is the only correct option, and it leaves behaviour untouched: same views, same casts, same colours such as `#80FF506D`.

One detail matters for correctness. `getViewType` returns the layout id, and the comment says it doubles as the view type shared by all rows of this model. Once it returns `R.layout.adapter_onlinenotifyusers_view`, the adapter receives a real resource id. The CementModel machinery probably relies on that id to inflate the row, though I'd confirm how it uses the value.

Several other files carry the same mistake and need the same correction:
- the picture catalogue adapter
- the big-pic picture view holder
- the anchor close-top list adapter
- the love-me tip item
- the guard item model

Some of their references are qualified through another module's R class (`com.quavatro.ingkee.common.R.Ids.content_container`). Those should become `com.quavatro.ingkee.common.R.id.content_container`, which means that module must actually define that id; that still needs a check. The `androidx.media.R.id` references in the anchor adapter are already correct and stay as they are. I should search the whole project for `R.Ids` and `R.Layouts` so no stragglers remain, including files not yet on my list.

Testing is mostly the build: compilation across all affected modules is the real gate. Beyond that, a Robolectric or instrumentation test could bind an `OnlineNotifyUsersItemModel` row and assert four things:
- the holder's `timeView`, `tipsView`, `container`, `tagsView` and `tagsContainer` are non-null;
- `getViewType` equals `R.layout.adapter_onlinenotifyusers_view`;
- after a click, the `tag_txt` text colour is `#80FF506D`;
- after a click, `iv_close_score` is selected.

Similar holder-construction checks for the guard and catalogue holders would catch a typo in any id.